The code that stores and serializes user permissions uses local names that say nothing about what they hold. The quote string is called pi, each permission in the JSON loop is n_perm, and the lists in addPermission and updatePermission are playerlist and itemlist, names that seem left over from unrelated code. Anyone reading the permission code has to work out what each variable means. The names should describe their contents so the code reads plainly. The JSON output, the saved data and the behaviour of adding and updating permissions must stay exactly as they are.

Right now toJsonString reads the quote character from R.string.pro_inverted_comma into a local called pi. It loads the saved list from the "MPerm" preferences and builds a JSON array by hand, appending head, sub_head and status for each PermissionModel, held in a variable named n_perm. addPermission copies whatever loadList returns into an ArrayList called playerlist, adds the new entry and saves. updatePermission does the same copy into itemlist and calls set at the given index. None of these names reflects the domain. "playerlist" in particular suggests a different kind of object entirely.

I'll rename pi to quote, n_perm to permission, and both list locals to permissions. That is the whole change. The names are method-local, so nothing outside the class can see them. I'm deliberately not touching the hand-built JSON. Replacing it with JSONArray/JSONObject would be tidier, but it could change the output, for example through escaping, and the existing comments spell out output details: no trailing comma, and an empty string rather than "[]" when nothing is saved. This change is about naming only, so that output must stay byte-for-byte identical. Likewise, the double call to loadList and the IndexOutOfBoundsException that updatePermission throws for an out-of-range index or an empty store are left exactly as they are.

The one thing to watch is that every use gets renamed consistently. The append chain in toJsonString repeats the quote variable many times, and a single missed reference would either fail to compile or quietly pick up some other identifier. I'll go over the chain carefully. The same naming cleanup is happening in the company sync and logo upload code, where UntObj, jsonObjectRequest and logoStore get clearer names, so the permission code will match the rest of that effort.

A test should pin the serialized string for a few saved permissions, including the absence of a trailing comma and the empty-string result when "n_perm" is missing. It should also confirm that addPermission appends to an existing list, and that updatePermission replaces the entry at a valid index and still throws on an invalid one. Both results should be identical before and after the rename.